A lamp that reports a colour feature can be dimmed from its device card, but its colour cannot be changed from there. Users want to pick a colour on the card and have the lamp take it on. The lamp describes colour as hue, saturation and value, with hue given as a fraction of the full circle rather than in degrees. The chosen colour has to arrive in that form, or the lamp shows the wrong colour. The path from picking on the card to the lamp's reported state should also be covered by a test.

The card already sends the dimmer level: when the seek bar stops tracking, the value goes to the device as a fraction, and the card shows it as a percentage. The lamp's "color" feature has attributes such as "hue" and "saturation", but the card has nothing that sets them. I plan to add a colour button to the card. It opens a dialog with a colour picker, and confirming with the positive button sends the colour to the lamp. Android works in RGB integers, and its HSV helpers give hue in degrees from 0 to 360 and saturation and value from 0 to 1. So I convert the picked colour to HSV and divide the hue by 360 before sending it. Sending an RGB hex string would be simpler on the card side, but the device's attributes are already hue and saturation, so converting on the card keeps the device contract as it is.

There are some edge cases. The colour goes through an RGB int, so hue and saturation come back with small rounding errors, and checks need a tolerance. A hue of 360 degrees must map to the same place as 0. Value comes from the picker too; I probably send it as well, even if brightness also has its own dimmer.

The test signs in, then waits until the lamp's colour feature has attributes and SmackService reports CONNECTED. It then picks a target hue away from the current one: 180 degrees if the current fraction is below 0.4, otherwise 36. That way the assertion cannot pass just because the hue was already there. It sets the picker to that hue at saturation 0.5 and value 1, and confirms with the positive button. It then checks that the lamp's hue is within 0.01 of hue/360 and its saturation within 0.01 of 0.5. To reach the picker, the test goes through the parent of the hex edit field. This depends on how the picker library lays out its views, and I still need to check that layout.